The reset-password screen's binding still refers to a click-callback class and handler interface under the old names, ClickCallback and ClickCallback.ClickHandler. The shared click-listener class in the generated callback package now has a different name. The screen's send-code and submit buttons should keep forwarding their clicks, and the binding needs to compile against the current callback class.

Right now ResetPasswordActivityBindingImpl implements ClickCallback.ClickHandler. In its constructor it builds two ClickCallback instances, sendCodeClickListener with source id 1 and submitClickListener with id 2. The callback package now provides a single final class, Callback. It implements View.OnClickListener and holds a nested Listener interface whose one method is _internalCallbackOnClick(int, View). In onClick it passes its stored source id back to that method. Because the old names no longer match, this binding won't compile until it follows the rename.

The fix is to implement Callback.Listener and build both listeners as new Callback(this, id), keeping ids 1 and 2 as they are. I'm not adding a shim or an alias for the old name; every binding should point at the one class. I still need to confirm that the existing dispatch method has exactly the signature Listener expects, _internalCallbackOnClick(int, View). Other bindings that use the old type probably need the same change. A test should click each button and check that send-code arrives with id 1 and submit with id 2.